After an interstitial ad is closed, the application object keeps holding a reference to the activity that triggered it. That activity can then never be garbage-collected once it finishes, which leaks memory. The app should drop the activity reference once the ad flow completes.

In ApplicationClass, both the backup and the primary interstitial have a close listener. It reloads the ad, then starts pendingIntent from currentActivity unless suppressLaunch is set. Nothing clears currentActivity afterward. An Application lives as long as the process, so the field keeps the last activity and its whole view tree reachable after that activity is destroyed. This is a classic context leak.

The smallest fix is to set currentActivity to null at the end of both close callbacks, after the launch check, so it is cleared whether or not the launch was suppressed. A weak reference would also work, but it would change every reader of the field. Nulling it right after its last use is more direct. I still need to check the code that sets currentActivity before showing an ad, and any other reader of it. If one dereferences it outside this flow, it now needs a null check. A test should show an ad, close it, and confirm the field is null and the activity can be collected. It should cover both the suppressed and the non-suppressed paths.